When a branch or semester is picked on the create-announcement screen, the follow-up request sends the activity's college id where the course number belongs. The lists that load next can then be wrong or empty. These selections should pass the chosen course number, together with the session number, so the announcement targets the right course.

Right now both selection branches of AnnouncementSelectionListener have the same fault. Case 0 sets branchText and case 1 sets semesterText. Each then reads createAnnouncementActivity.collegeId, null-checks it and passes it to the ExamViewModel call along with sessionNo. The announcement flow is scoped by course and session, not by college. So the value sent is the wrong one. The comment above the check also names collegeId and should match.

The fix is to read courseNo in both places and correct the comment. The create-announcement callback elsewhere is moving to activity.courseNo and activity.sessionNo, so every reader of the activity should agree on those field names. Keeping collegeId as a fallback would not help, because the request needs a course number. The null check should stay. If courseNo has not been set yet, the listener still throws before any request goes out, so whatever sets courseNo probably needs a look to make sure it runs first. A test should pick a branch and then a semester and check that the view model gets courseNo and sessionNo.